In ContainerCatch, the static slot and its accessor are called `instance` and `getInstance()`. That reads like a singleton of the container, but the field actually holds slot 3, the bucket slot that EntityCatchFurnace reads and fills. Rename it so callers can tell what they are getting, with no change in behavior.

ContainerCatch keeps a static Slot. Each constructor call overwrites it with slot 3, built at 144, 35. A public static getter returns it. EntityCatchFurnace reads that slot: if it holds a stack, it sets its own slot 3 to a stack of field_151133_ar one larger than that stack's field_77994_a. If the slot is empty, it sets slot 3 to a single item. If no container has been built yet, it leaves slot 3 alone. The name `getInstance` hides all of this and suggests the container itself is a singleton. I'll rename the field and getter to `bucketSlot` and `getBucketSlot`. Restructuring the shared static state would be a separate, riskier change.

The assignment and the null check stay as they are, so behavior should be unchanged. EntityCatchFurnace must switch to the new getter, and its comment saying "no instance" should now refer to no container having been made yet. Other files change too, so I should search the project for any remaining `getInstance` callers. A test should confirm that the furnace fills slot 3 exactly as before in three cases: a stack in the slot, an empty slot, and no container built.